Robolectric tests of the project and agency detail screens only cover the case where the server's header data arrives after the first layout has built the pager's pages. We also need to cover the case where the answer lands before that first layout, because the pages may then be built from already-loaded data and behave differently.

Right now the test base class has `launch`, which runs `Robolectric.buildActivity(cls, intent).setup()` in one step. That drives create, start, postCreate, resume and visible together. Any server reply is therefore waited for only after the screen is fully laid out. There is no way to let the request finish in between. I want a helper that takes the controller through create and start, waits with `waitFor` until a caller-given predicate says the answer has arrived, and only then runs postCreate, resume and visible.

I'm taking a predicate on the activity rather than a fixed view check, so each screen test can pass its own. The detail tests pass "product_title is non-empty". Their `open` helpers keep the old `launch` path as the default and get an opt-in flag. The tests that use the flag should pin down that the header, tags and pager tab count are still correct when the data comes first.